Several constants in the shared Config class have misspelled names: REQUESET, NMAE and QUERT. Meanwhile, several callers hard-code the same protocol strings and the success code 1 instead of using the constants. The names should be spelled correctly and all callers should go through Config, so that the request and response keys stay consistent.

Config holds the protocol keys "thirdSdkName", "thirdSdkVer", "params" and "queryThirdSdkParams", the "Res" response key built from it, the success code 1 and the "unDo" status. ThirdTool already uses the misspelled names THIRD_SDK_NMAE and THIRD_QUERT_THIRD_DATA. PayUtils, AnZhiUitl and RequestUtil repeat the literals inline, including the success check written as 1 == optInt("code"). Because of the typos, people avoid the constants, and the literals can drift out of step with them.

I'm renaming the fields to the correct spelling while keeping their string and int values exactly the same, so the wire format does not change. Keeping deprecated aliases would preserve the misspelling, so instead I'm updating every reference in the same change: ThirdTool, PayUtils (which also needs the Config import), AnZhiUitl, and RequestUtil's setReqId, which passes PAY_UN_DO. Other references to the old names probably exist and still need a search, or the build breaks. A test should pin down that the serialized JSON keys and the code comparison behave the same as before.